The deeplink attribution handler doesn't build. It imports a logging helper that the project doesn't provide, and it calls a user-info accessor that doesn't exist. It needs to compile against the project's real logging and user-info APIs so that deferred deeplink navigation from referrer data keeps working.

Today doDeeplinkByCustomReferrer2 logs through LogUtils.e from an import path, logging.LogUtils, that nothing in the project supplies. It also reads the user's area for the tracking event via UserInfoService.get(), which isn't the accessor UserInfoService exposes. Both references break compilation. The fix is to use the project's xlog Log.e with the same tag and message, and to call UserInfoService.getUserInfo()?.area. I could write a local wrapper named LogUtils instead, but that adds an indirection nobody else needs. Pointing at the real APIs is simpler.

Behaviour shouldn't move. The null-safe area read still passes null as extra when there is no user. A deeplink is stored in GlobalNaviHolder and prefs only when it is non-empty; otherwise the referrer flags stay set. Related cleanups elsewhere, such as CustomReferrerHelper.getDeepLink losing private, probably let this path call into it, but that still needs a look. A test should check that an empty deeplink leaves GlobalNaviHolder.deeplink untouched, and that a non-empty one is saved under save_global_deeplink with pendingDeeplink set to "system".